The iron door key item is defined, but nothing adds it to the game's item registry, so players cannot obtain or use it. It needs to be registered under the id "irondoorkey:iron_door_key", and that registration should live with the item itself.

Right now IronDoorKeyItem has a constructor and at least one overridden method, but no registration. It sets up item settings through class_1792.class_1793 and puts the item in creative tab class_1761.field_7930. Nothing in this class places it in the item registry, so the game never learns about it. I'm adding a static register() method that calls class_2378.method_10230 on the item registry field_11142. It uses a new class_2960 identifier with namespace "irondoorkey" and path "iron_door_key" and a fresh instance. Keeping registration beside the item lets the mod's init code make a single call instead of building the identifier itself.

The mod entrypoint, probably in another file, still has to call IronDoorKeyItem.register() during initialization, or the item stays unregistered. Any item model, texture and lang entries need to match the "iron_door_key" path, so those files need a look. register() creates a new instance each time and keeps no reference to it. Calling it twice would try to register the same id twice, so the entrypoint should call it exactly once. A test should confirm the registry resolves that identifier to an IronDoorKeyItem.